The crop view in ClipImageView misbehaves in three ways. With a tall rectangular crop shape on a short view, the crop frame keeps full width while only its height is capped, so it loses the shape's aspect ratio and hugs the left padding instead of being centred. When the crop geometry is recomputed, earlier outlines are not cleared, so old shapes can linger in the clip. And a slow drag barely pans the image, because each small move is thrown away. The frame should keep its ratio and stay centred, show only the current outline, and follow slow drags smoothly.

In the geometry code, the rectangle branch takes the full padded width as phoneRectWidth and derives the height that keeps the shape's ratio. If that height is larger than the space left, only the height is capped and the width stays as it was. The result is a rectangle wider than the shape allows. Its left edge is always currentPadding and only the top is centred. Before the when on cropShape, clipPath and shapePath are added to but never reset. So each time this geometry runs, for example after a size or shape change, a new rectangle or circle is probably appended to what was already there.

For the ratio bug, I shrink the width when the height is capped, using phoneRectWidth = phoneRectHeight * ratioVP. That makes phoneRectWidth a var. Then I centre horizontally with left = (getWidth() - phoneRectWidth) / 2, the same way top is already computed, and use left for both shapeRect and the clip rectangle. I still need to check that ratioVP is the shape's width over height in this branch. If it is the inverse, the width would be wrong. When the height is not capped, left works out to currentPadding, so that case keeps its current placement. To fix the leftover outlines, I reset both paths at the start. This is cleaner than clearing them at each call site. A null cropShape still leaves shapeRect unchanged, but both paths now end up empty in that case, which I should confirm is acceptable where they are drawn.

The scroll problem sits in onScroll. Any event whose distanceX and distanceY are both 5px or less is dropped. A slow finger sends many small deltas, and every one of them is lost, so the image lags or does not move at all. I could just remove the threshold, but I keep it, probably to avoid reacting to jitter. Instead, I add a scrollPending PointF and add each delta into it. When either of its axes passes 5, I pass the negated total as focusDelta to adjustCropRect and zero it. onDown also clears it, so nothing carries over from one gesture into the next. The negation and the equal scale factors stay as they are, so this is still a pure pan.

Edge cases: a move that goes back and forth can net close to zero and never trigger. That is fine, because there was no real movement. Whatever is left in scrollPending at the end of a gesture, up to 5px per axis, is dropped on the next onDown. The dragging flag and the early return before it stay unchanged.

Tests should cover a few cases. A tall rectangular shape in a short view should give a shapeRect whose width over height equals the shape ratio and whose horizontal centre is the view's centre. Running the geometry twice should leave clipPath with a single outline. Several scroll calls of 2px each should together move cropRect by their sum once it passes 5px, and an onDown should clear any partial amount still pending.